Nothing in the test suite checks that a course detail page shows the course the server holds. The course title can stop coming through from the backend, or stop being applied, and no test would catch it. Opening a course by its record id should show that course's title from the server.

The home-jobs tests build activities against a fake signed-in server. They cover cards such as the health service target, but no test opens a course detail screen. CourseDetailActivity takes the record id through the "INTENT_RECORD_ID" extra. It probably loads the course from the server and sets the activity title from the response. Because no test runs that path, a broken request, a wrong parameter name or a missed title update would go unnoticed.

I'll add a test that publishes a course record on SignedIn.server with uid c9, a title and some HTML content. It starts CourseDetailActivity with that id, lets the loaders settle with idle(), and asserts that the activity title equals "Walking after meals". Checking the title, not a view id, keeps the test independent of the layout. A related test elsewhere follows the same publish-then-launch pattern for renewal reminders, and another drives loading states directly through a page's view model. The renewal reminder test also needs RemindDialog to actually call show().